The profile edit screen no longer builds against the current user model and the shared error-message helpers. The user object now exposes its profile data (address, name, birth date, home-ownership status, phone) differently. Annual income can now be missing. The message helpers this screen calls for validation and server errors no longer exist under those names. The screen needs to compile again and behave as before: prefill each form from the signed-in user, show a sensible income when none is recorded, and report validation and update failures with the same coded messages.

The fragment reads the signed-in user from `HTTPRestClient.getCurrentUser()` to prefill its forms. `showAddressForm` and `saveAddress` call `user.getPrimaryAddress()`. The home-ownership spinner switches on `user.getHomeOwnerStatus()`. `showNameForm` uses `getFirstName`, `getLastName` and `getBirthDate`, and `showPhoneForm` uses `getContactPhoneNumber`. `showIncomeForm` assigns `getAnnualIncome()` straight into the int `annualIncome`. Those getters no longer match the model. It now exposes `primaryAddress`, `homeOwnerStatus`, `firstName`, `lastName`, `birthDate` and `contactPhoneNumber` as plain fields. `getAnnualIncome()` now returns a nullable boxed number, so assigning it to an int either fails to compile or can unbox null.

The message helpers are the same kind of drift. The validation branches call `messageFor(code, fallback)`, and the two server-error paths call `errorMessageFor(9, ...)`. The shared helpers are now `getErrorValidation` and `getErrorRequest`. Another activity already calls `getErrorRequest(5, ...)`, so I'm matching that naming rather than reviving local wrappers. The validation branches also call `showValidationError`, which has no definition in this class. I'll add a small private method that passes the message to `activity.showMessage`. That keeps every call site as it is instead of inlining `activity.showMessage` in eleven places. Only the helper names change; each call keeps its numeric code and its fallback string resource.

For income, I'll keep the existing int variable and convert at the boundary. A null income becomes 0; otherwise I take `intValue()`. Changing `annualIncome` to a boxed type would spread null handling into `Util.toDollarFormat`, the focus logic and the later `int income = annualIncome` copy. Defaulting to 0 keeps that downstream code untouched. The call is wrapped in the same `getCurrentUser() != null` guard as before, so with no user the field keeps whatever value it already had. I'll call `getAnnualIncome()` twice in the ternary. That is a little redundant but harmless, since it is a plain read.

The field accesses are one-for-one renames, so each form keeps the same shape and nothing there needs rethinking. They add no null checks where the old getters had none, so `primaryAddress` and `birthDate` are used exactly as the getter results were. `saveAddress` still mutates the address object taken from the user before sending the update. The home-ownership `switch` still works on a String, so its case labels stay valid as long as `homeOwnerStatus` is a String. I should confirm that type in the model.

This is part of a wider API migration, and other classes are being adapted in parallel. Injector methods are getting specific names, `login` now takes a `LoginCallback`, and credential and session storage now goes through the application or credentials store. I only need this fragment to match the model and the base-class helpers. I should still check that `getErrorValidation` and `getErrorRequest` are reachable from `BaseFilterFragment` with these signatures. I should also confirm `activity` exposes `showMessage(String)`.

A test should pin down four things. First, a user with a null annual income opens the income form showing the dollar formatting of 0, and a non-null value shows its integer part. Second, each failing validation surfaces `getErrorValidation` with the same code as before, for example 4 for an empty first name and 17 for an invalid phone. Only the first failing check per form should show. Third, a server error on the email or address update goes through `showErrorMessage` with `getErrorRequest(9, ...)`. Fourth, the name, phone, address and home-ownership forms prefill from the user's fields as they did from the getters.